When a user types a message in a chat, including @mentions of group members, and leaves the page without sending, the text is lost. It should be kept as that conversation's draft, with the mentions still attached, so it survives leaving the page and restarting the app. Then the user can come back to the conversation and finish the message. If there is no conversation for that room, nothing needs to be saved.

ConversationManager keeps an index of Conversation objects by room and persists them through dao().insertOrReplace. Conversation probably already has fields for a plain draft, an Editable draft and a string form from which getEditableDraft restores mentions after a restart. Nothing in the manager fills those fields from the chat input yet. The chat page posts a DraftChangedEvent carrying the room and the input's CharSequence, so the manager needs an onEvent handler for it. The sender side, where the fragment posts on leave, probably still needs a look.

In the handler I look up the conversation by room and return early if it is missing, rather than creating one for a room that has no conversation. A null draft becomes an empty string, which clears the saved draft. I wrap the text in a SpannableStringBuilder to keep the spans, then collect every EmojiconEditText.AtSpan into a JSON array of objects with showText and userJid. That format is what the restore path expects. Storing the plain text alone would drop the jids, and a user typing "@name" by hand would wrongly look like a real mention. If there are no spans, I store null instead of "[]", so a draft without mentions looks the same as before. A JSONException on a single span is logged and skipped, so one bad span does not lose the whole draft.

Tests should check three things. A draft with two AtSpans gives JSON holding both showText/userJid pairs, and the text is stored alongside it. A draft with no spans stores a null editable-draft string. An unknown room saves nothing at all.